The bookmarks tab and the surah list tab both refill the list their RecyclerView adapter reads from a background job. The clear and the refill happen off the main thread while the adapter may be reading that same list, so a redraw can catch it empty or half-filled and go inconsistent. The list each adapter shows should only ever change on the UI thread. Reloads must still replace rows rather than append, and no bookmarks must still leave the list empty.

Right now BookmarksLoader's `i` runs on the background job. It clears `bookmarksFragment.bookmarks`, queries rows where `bookMark == ?` is "T" into a local `arrayList2`, closes the cursor, and `addAll`s into the fragment's list, all on that thread. Only then does it post `ViewUpdateTask(bookmarksFragment, 5)` via `runOnUiThread`, and only if `h()` is non-null. The adapter holds that same list instance, so mutating it off the main thread races with layout. SurahListLoader has the same shape with `surahs` and kind 6. I'll keep the query and the cursor loop on the background thread and build the result into the local list there. Then I'll post one UI-thread runnable that clears, `addAll`s and then runs the `ViewUpdateTask` directly. That way the mutation and the refresh happen together, in order. I could assign a fresh list instead of clearing, but the adapter keeps the old instance, so clear-then-addAll stays.

One edge case: with no activity, the fragment's list is no longer touched at all, not even cleared. That seems acceptable, since nothing is displayed then. With no matching rows the runnable clears and adds nothing, so the list stays empty and kind 5 can show the empty text. The docs on both loaders and on ViewUpdateTask need updating, because it is now run inside a posted lambda rather than posted itself. A test should swap in a list that records any mutation off the main looper, recreate each tab's view, reload, and assert no such mutation happened.